On the checkout (结算) screen, the order-plan rows stay hidden after a render that had no plan, even when a later render has a selected plan. Also, a gift list from an earlier render stays visible when a non-gift strategy is active. Each render should show only what the current plan calls for.

When isCurrent equals "Y", the branch fills in the plan title and items. But it never makes layout_orderPlan1, layout_orderPlan2 or their divider lines visible again. The comment says noOrderPlan() may hide them, so after one plan-less render they probably stay gone for good. I'll set all four views to VISIBLE at the start of that branch rather than toggling them in each sub-branch. That way every later path starts from a known state. The "其他策略" else-branch hides tv_zengping but leaves listviewZP as it was. A gift list shown by an earlier gift strategy would then stay on screen, so I hide listviewZP there too.

I won't touch the case-sensitive "Y" check or tv_manjian keeping its old text. A test should render with no plan, then with a current plan, and check that both plan rows and lines show. It should also go from a gift strategy to another strategy and check that listviewZP is gone.